The person report ("kisi") ignores the ID number, first name and surname entered on its form and always prints every person. Users who fill in any of these fields expect the PDF to list only the matching people. Blank fields should add no condition, so an empty form still gives the full list.

Right now reportData in the report's KisiForm passes a brand-new, empty genel.kisi.KisiForm to KisiService.list. The tckNo, ad and soyad fields on the report form never reach the query, so they have no effect. The fix is to fill that person form from the report's fields before listing. The service already accepts a filter form, so I reuse its conditions and do not write a separate query. The report's tckNo is a string, while the person form's setTckNo takes a Long. I trim it and convert it with ConvertUtils.convert. How an unparsable value converts still needs a look.

Each field is set only when AgemUtils.isEmpty says it is non-empty, so a blank tckNo stays unset and does not cause a bad conversion. How ad and soyad match, including case, depends on KisiService. The test should check that tckNo alone drops the other person. It should also check that a lower-case "alih11" with "VELI" and an empty tckNo returns only ALIH11.